A few encode helpers in the IM agent class put a freshly encoded JSON string into a throwaway local variable and use it only once, either to return it or to hand it to the JsonWriter. The conversation-list getter and the message, conversation and member list encoders all do this. It adds noise to code that is already long. These spots should be tidied without changing any output.

In the conversation-list getter, the result of EncodeConversationList is stored in a local called ret and then returned straight away. In the list encoders, each loop stores the output of EncodeMessage, EncodeConversation or EncodeMember in tempStr. That value goes directly into jsonWriter.jsonValue and is never used again. The locals hold no extra meaning. They are not logged or checked for null, so they only add lines. I'll inline each call at its single use. The loops still call the same encoder once per item, in the same order. The result is still passed to jsonValue, so each item is written raw as a nested object and not quoted as a string. I'm keeping the comment above the message-loop call that explains this, because it documents why jsonValue is used instead of value.

Behaviour does not change. Evaluation order inside each loop is the same, and any exception from an encoder still comes from the same place, so the surrounding exception handling should be untouched. Other callers are not affected because no signatures change. A test only has to confirm that the encoded arrays are the same as before. For a list of two messages, the output should be a JSON array of two objects, not two strings. The conversation and member arrays need the same check, and so does the conversation-list getter's output.